In the save-button click handler of MusicEditCropFragment, the local drawable holding the save/unsave icon is called `mDrawable1`. That name says nothing about its role and wrongly suggests a member field. It should get a descriptive local name so the handler reads clearly, with behaviour unchanged.

In `onClick`, when the view is `tv_music_edit_save`, the handler flips `saveToLocal`. It then picks one of two drawables, `icon_music_edit_save_video_local` or `icon_music_edit_unsave_video_local`, and stores it in a local called `mDrawable1`. It sets the bounds to the intrinsic size and passes it as the left compound drawable of `saveButton`. The `m` prefix is this codebase's field convention, and the trailing digit carries no meaning. I'm renaming it to `saveIcon`, which matches what it holds. The same cleanup is going through the other fragments and presenters, replacing names like `pageId2`, `alertDialog2` and `mIsNewUser`.

This is a pure local rename inside one branch, so nothing outside the method is touched. I'm deliberately leaving the deprecated `getResources().getDrawable` call and the existing comment about bounds as they are. A behavioural test would only confirm what already holds: the icon toggles with `saveToLocal` and gets intrinsic bounds. Compiling is the main check.